The parameter of `checkPackageState` in `AppProcessChecker` is named `processName`, but its doc says it is the app's package name, and the code compares it against `topActivity.packageName`. Callers get confused about what to pass, so the naming should match what the function actually expects.

`checkPackageState` takes a `processName` string. The KDoc describes it as the app's package name. The body fetches up to 20 tasks with `getRunningTasks(20)` and returns 1 if the first task's `topActivity?.packageName` equals the argument. Otherwise it loops over all the tasks and returns 2 on the first match. It is probably 0 when nothing matches, going by the doc. A process name can differ from the package name, for example with a `:remote` suffix. Anyone who reads the signature and passes a suffixed process name would never match. So the misleading part is the name itself, not the logic.

I'm renaming the parameter to `packageName` in the signature, the KDoc `@param`, both `equals` comparisons and the inline comment about index 0 being rechecked. Behaviour stays identical: same comparisons, same return codes, same null handling, because a null `topActivity` still never equals the argument.

Kotlin callers using named arguments (`processName = ...`) would break. Call sites still need a look, and I'll update any that pass the argument by name. Positional callers are unaffected. No new test is needed beyond existing coverage of the 0/1/2 results.